Installing an APK through the install plugin should still work after the screen rotates. When the activity is recreated by a configuration change and the Dart side then calls installApk, the installer has to be launched from the new activity, not the destroyed one. Otherwise an update started after a rotation may never reach the user. When the activity finishes for good, the plugin should also stop holding on to it.

The existing install tests go through ExampleHost, which attaches a single activity and never rotates it. That means the config-change path of InstallPlugin is never exercised. In the permissions plugin next to it, the config-change hooks were empty, so the plugin kept the old binding. The install side probably has the same gap: the install method keeps the activity it received first and does not switch to the recreated one. Its onDetachedFromActivity is empty today, so a finished activity stays referenced. I set installMethod's activity to null there. How the config-change hooks hand over the new activity still needs a look so that reattaching clearly replaces it.

The test has to drive the plugin the way the engine does, not through the host. It builds its own BinaryMessenger and InstallPlugin and attaches them to the engine and then to the first activity. Next it builds a second activity and runs onDetachedFromActivityForConfigChanges, then onReattachedToActivityForConfigChanges with the new binding. After that it invokes installApk on the "com.syrenor.flutter/install_plugin" channel with an APK written into the rotated activity's cache directory and the test AUTHORITY. The test pins down two things. The call answers exactly true. The rotated activity's next started activity is an ACTION_VIEW intent, which shows the installer was launched from the recreated activity and not the original one.